LegoExceptionTranslator.convert discards the exception it is given: the resulting LegoUncheckedException carries only that exception's cause. The original stack trace is lost, and the cause is null whenever the exception has none. Converted exceptions should keep the passed exception as their cause, so failures can be diagnosed.

Right now convert(String, Throwable) builds a LegoUncheckedException with ex.getCause() as the cause, not ex. The trace of the exception actually handed in never reaches the log. For an exception with no cause of its own, which is common for directly thrown errors, the wrapper ends up with no cause at all. The one-argument convert(Throwable) takes ex.getMessage() as the message and then delegates, so it has the same loss. The fix is to pass ex itself to the constructor. I considered unwrapping only when a cause exists, but that still drops the outer trace, and callers can walk the cause chain themselves.

The single-argument overload needs no logic change because it delegates, only its comment. A null ex still throws there, since ex.getMessage() is called. The two-argument path would now accept null and produce a cause-less wrapper. Tests should assert that getCause() returns the same instance passed in, including for an exception with no cause, and that the message is kept.